The record-button handling in the home screen is hard to follow because of its names. The listener's first argument is called `isRecording`, the same name as the activity's recording-state field. The value that actually matters, the state the button is switching to, is called `isTime` in one place and `time` in another. This makes it easy to misread which flag drives recording. I want names that say what each value means, with the recording behaviour left exactly as it is.

Today the button's listener lambda takes two arguments named `isRecording` and `isTime` and passes only `isTime` on to `recordBtnClick`. That method checks permissions and device state, then calls `recording(isTime)`, whose parameter is named `time`. Inside `recording`, this value is written into the field `isRecording`. When nothing is recording, the countdown starts. When already recording, a running countdown is cancelled, or else `recordData` is called. The comments already call this value the target recording state. So `isTime` and `time` both misdescribe it. The lambda's unused first argument borrows the field's name, which invites a reader to think the field is being passed around.

The fix is a rename only. I will call the target state `shouldRecord` everywhere it flows: the lambda, `recordBtnClick` and its javadoc and inline comment, and `recording`. I will give the unused first lambda argument a neutral name, `view`, since it is probably the clicked button. I thought about naming it after the field, but reusing the field's name is exactly the confusion I want to remove. The listener's own interface may still use the old parameter names. That is worth a look for consistency, but lambda parameter names don't have to match it, so nothing else has to change for this to compile.

Because no logic moves, the behaviour must be identical. A test or manual check should still show three things. A press while idle stores true and starts the countdown. A press during the countdown cancels it without calling `recordData`. A press while recording calls `recordData` with the field set to false. The permission and device-state refusals should still return before `recording` is reached.